The two velocity setters on Wheel are named the wrong way round from what they do. The one called for the stressed rear wheel produces an upward push but reads as a "drop", and the one used for every normal case reads as a "rise". This makes the wheel logic in BikeLevel hard to follow and easy to break. The setters should be renamed to match their direction, with the bike's behaviour left exactly as it is.

In BikeLevel's state switch, case -2 calls setRiseVelocity with 4 on both wheels. The -3 branch, the front wheel in case -1 and the default branch call it with 1. Only case -1 calls setDropVelocity(2) on rearWheel, and only when isStressed holds for rearWheelBody or frontWheelBody. In Wheel, the "drop" setter works at 90 degrees and negates dy. With y growing downward, that is a lift. The "rise" setter works at 270 degrees and is the ordinary downward push. So the names state the opposite of the effect, and anyone reasoning about the stressed-wheel case would misread it.

I could flip the angles or signs inside the bodies so the old names become true, but that changes the physics and every caller's meaning. Renaming keeps the numbers untouched: setDropVelocity becomes setLiftVelocity and setRiseVelocity becomes setPressVelocity. Each call site in BikeLevel keeps its argument and guard. The project still needs a search for any other callers of the old names, since they would fail to compile. A test should pin down that, for each switch case, both wheels get the same dx, dy and velocityPending as before, so the rename is behaviour-neutral.